The timer on/off click listener, like its sibling click listeners, posts through an unreadable EventBus call (`c.a().c(...)`). Its meaning can't be checked. It should use the standard, readable EventBus API and post the toggled timer format as a sticky event.

Today the listener reads the task's action. If it is Task_Open, it sets it to Task_Close, and if it is Task_Close, it sets it to Task_Open. In both cases it then sends the whole format object through `c.a().c(format)`. Any other action value leaves the model alone and posts nothing. The names `c`, `a` and the second `c` make it unclear which EventBus instance and which kind of post is meant. I'm switching the import to `EventBus` and calling `EventBus.getDefault().postSticky(format)`. That is the same call I'm using in the song, result, check, tag and hot-search listeners, so all the click paths read the same way.

A sticky post keeps the last format object around, so a subscriber that registers later still gets it. The object is mutable and is changed before posting, so whoever reads the sticky copy sees the current action. Subscribers probably need a look to confirm they accept sticky delivery and clear it when it is no longer wanted. A test should cover three things. Open becomes Close and Close becomes Open. `EventBus.getDefault().getStickyEvent(TimerTaskFormat.class)` returns that format afterwards. An unknown action posts nothing.